The teacher avatar in ItemDiligentAwardAddTeacherView should appear as a circle, but the transformation it passes to Glide is an unclearly named class, p_2. That makes the intent hard to read and ties the view to a non-public name. The avatar should be circle-cropped through Glide's standard transformation.

Right now the avatar load goes through Glide.with(this).load(teaBean.pic) and applies RequestOptions.bitmapTransform(new p_2()). After that it sets icon_def_tea_avatar through both y0 and x before loading into binding.teaAvatar. The name p_2 says nothing about what the transform does, so a reader cannot check the avatar shape from this code. It is also fragile if that class goes away. Glide ships CircleCrop in the same package, com.bumptech.glide.load.resource.bitmap, so the fix is to import that and pass new CircleCrop(). I would rather do this than write a custom circular transformation, because the library's own class is well known and needs no upkeep.

The placeholder calls y0 and x stay as they are. Their names are also unclear, and changing them is outside this task. The existing comment notes they both receive icon_def_tea_avatar. A test or manual check should pin that the avatar renders circular for a normal image URL, and that the default avatar still shows when pic is null or fails to load.